The remote-config accessor that the app's dialogs, ad holders and splash screens read is still called HuafeiConfig. That name is unclear and does not say what the class does. Every caller should use a plainly named config helper instead. Feature flags and timing values must keep behaving exactly as they do now.

In the retain dialog, the goods page URL depends on HuafeiConfig.isConfirmPageEnabled(). When the flag is true, it opens the transfer route ending in "/confirm". Otherwise it opens the plain goods transfer route. Nothing is wrong with that logic. The problem is the accessor's name, which is opaque and is scattered across many call sites. I am renaming it to ConfigHelper everywhere it is used, and this file only needs its import and that one call switched.

A rename keeps every method name and return value, so the URL branching stays identical. Some Kotlin callers currently use property syntax, such as isAohEnabled and acdtMillis. Those switch to explicit calls like isAohEnabled() and getAcdtMillis(). That suggests the helper is probably a Java-style class with static getters, which still needs a look. I also need to check that no stale HuafeiConfig import is left anywhere in the project. A check should confirm that both URL variants still come out the same when the flag is on and when it is off.